The city picker fragment, SelectCityFragment, still calls the standard Kotlin runtime and the AndroidX navigation, fragment-result, coroutine and bundle helpers directly. The neighbouring fragments have already moved to the project's shared helper packages. Because of this mismatch the picker no longer fits with the types those helpers expect, such as the pair type accepted by the bundle builder. It should use the same helpers as the other fragments, and its behaviour must not change:

- the view model stays scoped to the fragment
- pinned-city selection runs in the view's lifecycle scope, and its errors still reach the error handler
- picking or closing still pops the back stack and posts the same result keys

Today the fragment builds its view model owner with kotlin.LazyKt.lazy and passes the result of FragmentViewModelLazyKt.createViewModelLazy through a cast to ViewModelLazy. It launches PinnedCitySelection with kotlinx BuildersKt.launch on the lifecycle scope of viewLifecycleOwner, with CityErrorHandler and CoroutineStart.DEFAULT. For navigation it uses NavHostFragment.findNavController(this).popBackStack() and FragmentKt.setFragmentResult. Bundles are built from kotlin.Pair through androidx.core's BundleKt, and the null checks and class lookups go through kotlin.jvm.internal.

The sibling fragments for invoice info and supplier collection filter now take Pair, Unit and Lazy from bf and Intrinsics and Reflection from mf, and the supplier collection filter takes lazy creation from f_2.B. This fragment is one of the odd ones out. Keeping kotlin.Pair while BundleKt comes from k0 would probably not type-check, so the imports have to move together rather than one at a time.

I am following the sibling pattern rather than inventing a local wrapper, so all the fragments read the same way:
- The owner lazy becomes f_2.B. The supplier filter fragment already made the same swap.
- The coroutine launch becomes f_2.A over u_2.w(viewLifecycleOwner). It takes the error handler, 0 for the start argument and a trailing 2, which looks like a default-argument mask. I still need to check against f_2.A's signature that 0 really maps to the default start mode and that the mask marks the right parameter as defaulted.
- Navigation goes through CursorUtil. Its findNavController(...).n() is probably the pop-back-stack call, which I will confirm. Its sendResult takes the bundle first, then the fragment, then the key. That argument order differs from setFragmentResult, so I have to be careful not to swap them.

Ordering matters for anything listening to these results:
- On a pick, the current code pops first and then posts the result. I keep that order.
- On close, it posts first and then pops. I keep that too.

The bundle contents stay the same. The pick result is keyed "SelectCityFragment.City" and may hold a null city when the "all cities" row is tapped. The close result is "SelectCityFragment.Close" mapped to an empty string. Both use "SelectCityFragment.RequestKey", because listeners tell a close from a pick only by the close key.

I also drop the cast to ViewModelLazy on createViewModelLazy's result. I need to check that the viewModel field's declared type still accepts the return type without it. The ViewModelLazy import is still present in the file.

The previous lazy used Kotlin's default thread-safety mode. I have not confirmed which mode f_2.B gives, so that needs a look. It should not matter much, since the owner is resolved on the main thread.

Other files in the same sweep are being moved the same way, and I should search for any remaining kotlin.* or androidx helper references in this fragment's helper classes. Those are SelectCityFragmentProvider, SelectCityOwnerProvider, SelectCityViewModelStoreProvider and PinnedCitySelection.

A test should pin down these points:
- Tapping a city posts a result under the request key carrying that city, and tapping "all cities" posts a null value under the city key.
- Closing posts only the close key, and both paths pop the back stack.
- The view model resolves from the fragment's own store.
- A failure inside PinnedCitySelection reaches CityErrorHandler instead of crashing.